When a new password is set for a patron who has an email address, the dialog reports the wrong outcome. It shows an error when the mail actually goes out, and it always claims the password was sent. Staff need the message to match what really happened.

Right now, after building the username and password message, the code calls MailClient.SendText and shows the "msgBoxExceptionEmailCannotSend" error when that call returns true. Judging by the name, true probably means the mail was delivered, so the condition is inverted. On top of that, the "New password was sent to" info message sits after the if block and runs no matter what. A failed send therefore shows no error, only the success notice. A successful send shows the error and then the success notice.

I'll negate the condition so the error appears only when SendText returns false. I'll also move the info message into an else branch, so each outcome produces exactly one dialog. The no-email branch, which shows the new password, stays as it is. It's worth checking SendText's return contract before relying on it. A test should cover both return values and assert that only the matching message is shown.